Choosing a new option from the options-menu radio dialog on the Connect82 Facebook sharing screen saves the choice, but then opens Connect12, a different screen. So the user never sees this screen's text built with the option they just picked. After choosing, the user should land back on this same screen showing the text for the new selection. The sibling Connect screens should behave the same way.

Right now onPositiveClick in Connect82 writes the chosen index under "position" in the shared preferences and commits it. It then builds an intent to Connect12 and starts it with startActivityForResult. The current screen's text was built from the old position, and nothing on this screen picks up the new value. The user ends up on Connect12 instead. The simplest fix is to start Connect82 itself, so the new instance reads the stored position while it builds its text. commit is synchronous, so the value is already on disk before the new activity reads it. Probably the new instance reads it during its normal startup.

Updating the fields and text in place is an alternative. But the setup code builds the text once, so restarting reuses that path instead of duplicating it. I'll apply the same target change to Connect32, 41, 44, 45, 62, 72, 81 and 85, and correct the header and method comments that mention Connect12. Each restart stacks a new instance on the back stack. That needs a look later, but it matches what these screens already do with startActivityForResult. A test should check that after picking an option the foreground activity is Connect82 and its text reflects the new position.